The Moshi JSON adapters in the network and chat model packages import Moshi types under short, meaningless aliases such as aj8, h64, m44, u54, v55 and w54, and use those aliases everywhere. Anyone reading UnlockTarotCardResponseJsonAdapter has to translate every type name in their head. That makes the parsing code hard to review and easy to misread when the error-handling rules for null versus missing fields matter. These adapters should refer to Moshi's types by their real names, Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util, with no change in parsing or serialization behaviour.

Today UnlockTarotCardResponseJsonAdapter takes a v55 and extends m44, and its fromJson receives a w54. The options field is a u54, and the error helpers are called as aj8.unexpectedNull and aj8.missingProperty. Every one of these is only an import alias for a real Moshi type: Util, JsonWriter, JsonAdapter, JsonReader.Options, Moshi and JsonReader. It is unclear why the aliases were chosen, but they carry no meaning. They hide which type is which, so checking that success throws on an explicit null inside the loop, and again after reading the object when the key is missing, takes more effort than it should.

I plan to drop the aliases and import the types directly. I would rather not keep the aliases and add explanatory comments, or rename them to something longer. Plain imports cost nothing, and they match how Moshi adapters are normally written. None of the plain names clashes with anything else this file imports or declares, since the other imports are only ErrorReporter and IllegalStateErrors from unnamed, so no qualifier is needed. Importing JsonReader.Options as Options reads clearly because it appears only in the options field.

This is a pure rename, so behaviour must not move. The options stay "success" and "card" in that order, and the field names passed to moshi.adapter stay as they are. The unexpectedNull and missingProperty arguments stay unchanged, and toJson still reports through ErrorReporter and returns when value_ is null. The same alias set appears in the sibling adapters, including TarotCardResponseJsonAdapter, SeanceResponseJsonAdapter and ReservedSessionTimeResponseJsonAdapter, and probably in others. I want to change them all together so no file is left half-converted. I also need to check that no other file refers to these aliases.

Since nothing functional changes, compiling is the main check. Existing adapter tests, if any, should still cover these cases: a response with success and a card, a response with card absent or null giving a null card, success explicitly null throwing unexpectedNull, and success missing throwing missingProperty. If such tests don't exist, adding them for UnlockTarotCardResponse would help confirm that the rename left the error paths intact.